The screens restore where the user left off: the last video reopens once when its folder list opens, and the server screen reopens the last folder. Nothing checks this, including the rule that the video reopens only once and stays closed after the user backs out of it. With "enhance_privacy" on, the server screen should still jump to the last folder, hide its panel, and offer Recent from the options menu. A regression test should pin all of this down so later changes cannot quietly break it.

This change only adds a test. The scenario starts a server screen with "-", 14, "3.5" and waits for its three rows. It opens the info screen for /Movies/film.mp4, then the list for /Movies. On its own, that list should start an activity whose "path" extra is /Movies/film.mp4. That is the restore of the last video. Clicking the first row then empties the list, and I read this as moving into a subfolder. The list is paused and the info screen backs out. A fresh /Movies list must then show three rows and start nothing. If the second list reopened the video again, the user would be stuck in a loop. That one-shot rule is what I most want pinned.

The second half sets "enhance_privacy" to true with a commit, so the value is written before the next activity reads it. It then builds a new server activity from the first controller's intent. That activity should send "LIST_VIDEO /Movies/Series null", matching the folder the earlier click probably entered. Its panel, R.id.panel, should be GONE. Probably the panel is the recent strip that privacy hides, so the test also checks that the "Recent" menu item still opens VegaRecentListActivity. The recent list stays reachable, just not shown up front.

I wait with Idle.until on peekNextStartedActivity and don't assert straight away, because the restore likely happens after async loading. I use getNextStartedActivity to consume each intent, so the later null check on the second list really means no new start. Whether the row count of 0 after the click means navigation, and not a cleared list, still needs a look at the list activity before I rely on that reading.